If the offer wall is requested before the SDK has been initialized, the connection-error alert does not reliably show correct text. The alert should appear in the SDK's default language even before init, so a host app calling too early gets a clear error instead of a broken dialog.

Both error branches in GarlaviaSdk build an AlertDialog with a message, title and confirm button, and each string comes from Language.show(R.string.…) with only a resource id. That lookup probably depends on a context or language setting that init stores. Before init that state is missing, so the lookup can fail or give the wrong text. Each branch already has the activity it shows the dialog on, so I will pass that activity into Language.show. The string can then resolve without init. Making every caller run init first, or keeping a context around earlier, is more invasive and still leaves this code path fragile.

Language needs an overload that takes a context. When no language has been set, it should fall back to the SDK default, which the test expects to be Chinese. Its fallback logic still needs a look. I will make the same change in both branches. The test should reset the SDK, call showOfferWall on a host activity, and assert that the result is false and the message is "连接错误，请稍后再试。". After init, the message should still equal Language.show(R.string.alert_message_connection_error).